The marketplace's failed-bid dialog wires its OK and dismiss handling through a helper whose name says it refreshes the view model. In fact it only clears the bid error. The misleading name invites wrong assumptions about reloading. Names here should match what actually happens.

When a bid is refused or coins are short, MarketplaceScreen shows an AlertDialog. Its onDismissRequest and its OK button share one lambda, clearBidFailure. That lambda invokes ViewModelRefreshAction(model) and then model.clearInsufficientCoins(). Despite its name, ViewModelRefreshAction.invoke only calls model.clearBidError(), and its own comment says nothing else is reloaded. Anyone reading the screen would reasonably expect a data refresh that never occurs. So I rename the class to ClearBidErrorAction, after the one thing it does. I also give the shared lambda a new local name, dismissInsufficientCoins, and use it for both the dismiss request and the confirm button.

This is a naming change only. The lambda still clears both the bid error and the coin shortage, in the same order. Any other references to the old class name probably need updating and are worth a search. A test should pin down that tapping OK or dismissing the dialog resets both bidErrorMessage and insufficientCoins, and that no reload is triggered.